Three network requests in the update screen each hard-code their own retry count and backoff multiplier next to a 10-second timeout. This makes it hard to tell whether they follow the networking library's standard retry behaviour or deliberately differ from it. All three should use the library's standard retry settings and keep the 10-second per-attempt timeout. The documented worst-case wait should still hold.

Right now the first request, the jsonObjectRequest and the last request each build a DefaultRetryPolicy from a 10000 ms timeout, a literal 1 for retries and a literal 1.0f for backoff. The comment above the first one explains the intent: one retry, no growth in the timeout, worst case about 20 s. The numbers are copied three times with nothing tying them to Volley's own defaults, so a reader cannot tell whether they match the library on purpose or just happen to. I want to switch the retry count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the timeout at 10000. I'm not adding a shared constant in this class, because the point is to follow the library's standard values, not to create a new local convention.

The comment claims one retry and a multiplier of 1. So before relying on it I still need to check that the Volley version the project uses defines the defaults as 1 and 1.0f. I believe it does. If it does not, the comment and the 20 s figure have to change too. A test should pin down that each of the three requests ends up with a 10000 ms initial timeout, one retry and a timeout that doubles on the retry.